The billing request bodies, starting with UpdateAccountBillingRequest, still carry the general geo Address. The billing-address form and the payment screens publish and consume a billing-specific address instead. The request models should carry that same billing address type, so the form's output goes straight into the request without conversion.

Today UpdateAccountBillingRequest holds a me.lyft.android.domain.geo.Address under the "address" JSON key. Next to it is a CreditCard with a security code and no first6 or last4. Its getter and setter expose that same Address type. The billing-address MVP now exposes Observable<BillingAddress>, its presenter's createBillingAddress returns BillingAddress?, and the payment-info and create-address presenters use billing.BillingAddress too. So a caller filling this request would have to convert between two address shapes. The fix is to retype the field, getter and setter to billing.BillingAddress. I keep the @SerializedName("address") key and leave the creditCard field alone.

BillingRequest already has the same swap, so the two billing bodies stay consistent. Every caller of setAddress still needs checking, and createBillingAddress can return null, so passing null may be legitimate. The serialized field names inside BillingAddress, such as zipCode versus postalCode, need a look against what the server expects. A test should serialize the request and check the "address" object's keys.